Exporting a project's connections as a zip workbook does not produce the EtherNet/IP sheet correctly. The zip exporter is wired to the EtherNet/IP connection properties class, which is a configuration holder rather than an exporter, so the EtherNet/IP step either does not build or never writes device rows. Users who export a project should get EtherNet/IP devices in the workbook next to DNP3, OPC DA, MQTT, local, OPC UA, Fatek and IEC 61850 data, all following the same projectId and header settings. Without them, an export cannot be re-imported or audited completely.

ConnectionZipExporter receives one collaborator per protocol through its constructor and, when exporting, calls each of them with the same workbook, projectId and showColumnHeader arguments. The EtherNet/IP slot holds an EthernetIpConnectionProperties and calls exportItems on it. Judging by its name, that type describes connection settings rather than writing sheets, so this is the wrong dependency. Spring injects whatever bean matches the constructor parameter type, so the fix has to start with that type. Changing only the call site would not be enough.

My plan is to retype the field and the constructor parameter to EthernetIpDeviceFieldMapper from the ethernet_ip importexport package and call its exportDevices method. That method name differs from the exportItems used by the other protocols. I could rename it on the mapper to keep the calls uniform, but other callers probably use exportDevices, so I will keep the mapper's existing API. I still need to confirm that its signature accepts (Workbook, String, boolean) and treats a null projectId the way the other exporters do. For example, the IEC 61850 exporter reads null as meaning all connections. I also need to check that EthernetIpDeviceFieldMapper is a Spring bean, or the context will fail to start. Other parts of this same cleanup, such as the Fatek and IEC 61850 importers moving to getConnectionByProjectAndName and the IEC 61850 exporter moving to ExcelUtils.writeExcelSheet, land alongside this. They belong to the same effort but do not touch this class directly.

A test should build ConnectionZipExporter with mocks and check that the EtherNet/IP mapper's exportDevices is called exactly once with the given workbook, projectId and header flag, in the same sequence as the other exporters. A Spring context test that autowires the exporter would confirm the bean resolves.